The token controller tests compare refusals against internal string table codes rather than against the messages a user actually sees. So a wrong or swapped message can still pass. The verify helper also runs without the registry the tests set up. Refusals from a PIN change (no new PIN, wrong current PIN) are not checked at all. Extended signatures, which should carry a client score, and challenge responses have no coverage either. The tests should pin the exact user-facing texts and cover these paths, so regressions in what users are told, or in these outputs, get caught.

Right now `refusal(String pin)` is a static helper. It calls `TokenController.verifyActiveAccount(pin, null)`, casts whatever is thrown to `ControllerException`, and returns `getCode()`. The tests then compare that code with `StringTable.get(4813)` or `StringTable.get(4816)`. This only shows that the code matches a table entry. It doesn't show what the user reads, and a mix-up in the table would slip through. The helper also passes `null` for the registry, while the real calls in the same tests pass `reg`. The refusals are therefore checked on a different path than the successful verifies. Whatever the controller does with a null registry, the two halves of each test should use the same setup.

I want to assert on `getMessage()` against literal texts: "The PIN is wrong." and "The PIN is locked." for verification, "Enter a new PIN." and "The current PIN is wrong." for `changePin`. I still need to confirm that the exception's message resolves to exactly these strings. If it doesn't, the tests will say so plainly.

To cover `changePin` refusals without copying try/catch blocks, I'll make the core helper take a JUnit `ThrowingRunnable`. It returns null when the job completes and the message when it throws. `ThrowingRunnable.run` declares `Throwable`, so the catch has to widen to `Throwable`. I keep the cast to `ControllerException` on purpose: any other failure then surfaces as a ClassCastException, not as a quiet mismatch. The PIN-based overload stays as a thin wrapper that passes `reg`. Because `reg` is an instance field, that overload can no longer be static. The generic one can stay static. I considered `assertThrows`, but returning null for success keeps the lockout sequence readable, as one assertion per attempt.

In the PIN-change test, the two refusals go right before the successful change from "1357" to "2468". That proves a refused change leaves the old PIN in force. The later verify with "2468" and the refusal of "1357" still have to behave exactly as before. The lockout test keeps its sequence and only switches to messages.

For extended signatures I'll first assert that `computeClientScore(reg, 1)` is 67. The shipped weights give three groups of weight 1. Two groups (PIN, environment) have their checks set and the platform group's is unset, so two thirds rounds to 67. Then I compare signatures. Signing probably advances state kept in the secondary key, as the existing test suggests by restoring it. So I save `getSecondaryKey()` and restore it before each call. With that in place, an extended signature must differ from a plain one and must repeat exactly when signed again from the same state.

The challenge-response test follows the same pattern. `generateResponse(null, "1234", false)` must be eight digits. With the key restored, a different challenge must give a different response, and the same challenge must give the same one. Between them, these tests pin the user-facing messages, the score value, and the fact that both outputs depend on their inputs and are deterministic. `assertTrue` gets the response as its message so a failure shows the actual value. `assertTrue` and the ThrowingRunnable import need checking. No production code needs to change for any of this.